The group settings screen rebuilds its Info and Notifications tabs whenever its tab setup runs again, but each earlier tab-to-pager link stays attached. Repeated rebuilds can leave stale links acting on the tabs and pager. Only the current link should be active.

Today the block that builds the tabs creates a fresh `tabsAdapter`, sets it on `binding.pager`, and then attaches a new `TabLayoutMediator` to `binding.tabLayout` and the pager. Nothing keeps that mediator, so it can never be detached. This block probably runs more than once, for example when the group changes or its join state moves, since `previousJoinState` is tracked. Each run then leaves another mediator on the same TabLayout and ViewPager2. Each one holds its own listeners and its own watcher on the adapter it captured, so the stale ones can still react to tab and page changes.

I keep the mediator in a nullable `tabsMediator` field. Before building a new one, I call `detach()` on the old one, then attach and store the new one. I don't attach a single mediator once, because the adapter is replaced on each rebuild and the tab count depends on whether the group has a chat, so a mediator tied to an old adapter would go stale. On the first run the field is null and the safe call does nothing. A test should rebuild the tabs twice and check that the tab count matches the group (one tab without a chat, two with), and that selecting a tab changes the pager's page to match.